Several UI test classes each carry their own copy of the same helpers: wait until a list row shows some text and return its position, or wait until no row shows it. FriendJobsTest has row and gone, VenueJobsTest has at and row, and CircleJobsTest has its own versions too. The duplicated polling code drifts apart and clutters the tests. The wait-for-row and wait-for-no-row behaviour should exist once, in a place every test can share.

In FriendJobsTest, row builds an anonymous Callable, hands it to PluginHost.await until rowWith finds the text, then calls rowWith a second time to fetch the view. gone polls the opposite condition. VenueJobsTest's at and row do the same thing with the Callable written again. The blacklist test even waits through row, throws the view away, and then calls rowWith once more to get a position for tapRow. I want both waits on PluginHost, typed to AdapterView<?> so grids work too: awaitRow returns the position it waited for, and awaitNoRow returns nothing. Putting them there beats making FriendJobsTest the shared home, because PluginHost already owns rowWith, row and tapRow.

After that, FriendJobsTest.row shrinks to PluginHost.row applied to awaitRow's result. I keep it because VenueJobsTest and ManagerJobsTest need a waited-for view and will now call FriendJobsTest.row in place of their own copies. gone goes away, and its caller uses awaitNoRow. The at calls in the venue and manager tests become awaitRow, and CircleJobsTest's calls get the PluginHost prefix. The behaviour must stay the same: the blacklisted friend's row is found, tapped and removed, and the following flow still reaches its success toast.